The vault tests check what ends up in the database and on disk after an import, but they never check the text the user sees. The folder screen could show the wrong label on the import-file control, and the contact-import confirmation dialog could show the wrong subtitle, and the tests would still pass. I want the document-hiding test and the contact-import test to also confirm that these visible strings match the app's string resources, so label mix-ups get caught.

Right now documentPickedIsHiddenInFiles hides a PDF through the walker, then asserts only that the source file is gone and that file_private records FILE for both type_file and type_folder. The contact flow ticks two rows in CONTACT_PHONE, waits for btnImport to be enabled, clicks it, and then casts the dialog binding to SpeedTestResultBaseBinding and clicks valueView straight away. Neither test looks at the copy on screen, and copy is exactly what regresses quietly when a layout binding is reused for several screens, as SpeedTestResultBaseBinding is here.

I'll compare against resources, not literal strings. That means importing the app's R class and resolving through w.app.getString, so the assertions still hold if the wording or locale changes. For the document test, I read tvImportFile from Vault.folderScreen(w).getBinding() and compare it with R.string.vault_import_files. For the contacts test, I keep the dialog binding in a local variable, assert that subtitleView matches R.string.vault_import_contacts_title, and only then click valueView. Checking before the click matters because the dialog may be dismissed and rebound once it is confirmed. I compare getText().toString() so that a styled or Spannable value doesn't fail an equals against a plain String.

I'm assuming both resource ids already exist in the app module. That still needs checking: if either is missing, the test won't compile. Vault.folderScreen(w) also has to return the screen that is visible after hide() finishes, which I think is the case but should confirm.